On the food choice screen, if the user presses back or the add button before the food list has finished loading, the screen misbehaves. The back paths have no week value yet, and add works on a list that does not exist. Both should act sensibly while loading is still in progress.

Right now `week` is only assigned inside the xUtils HTTP success callback, read from the "week" intent extra there. The back handling and the `title_edit` add branch both read it, so pressing back before the response arrives leaves `week` null. The add branch also goes on to build a request from `foodChoicBean`, which is probably still null at that point and likely fails. The extra comes straight from the intent, so I'll read it in onCreate next to `loginId`, before the request is sent. I'll keep the assignment in the callback too, since it's harmless and the comment there needs updating.

For add, I'll guard `title_edit` with a null check on `foodChoicBean` and simply break. I won't try to queue the action or disable the button, because the stock screen's `title_edit` uses the same early-break pattern. A test should press back and add before the response arrives, then confirm that back carries the week value and that add sends nothing and doesn't crash.